The order screens talk to each other through an event bus that is reached through unclear names (a_2.a().a(...), @c(a = ...)). Readers cannot tell what is posted, registered or subscribed. The publish-order detail screen should post its refresh through the readable event-bus API, so the code says what it does.

Right now refreshAcceptOrder calls a_2.a().a("", "refreshPublishOrder"), shows a toast with bean.getOperation(), and calls finish(). From the list fragment I can infer the meaning. It calls a_2.a().a(this) in excuteOther and a_2.a().b(this) in onDestroyView, and it marks refreshEvent with @c(a = "refreshPublishOrder"). So a_2.a() is the default bus, a(obj, tag) posts, and the other calls register, unregister and subscribe by tag. The names say none of this. I'll use EventBus.getDefault().post("", "refreshPublishOrder") from org.simple.eventbus, which keeps the same empty payload and tag.

This only works if every sender and receiver moves together. If the detail screen posts on one bus while the fragment listens on the other, the list silently stops refreshing. So MyPublishOrderListFragment, MyTakeOrderDetailActivity and MyTakeOrderListFragment switch as well, to post, register/unregister and @Subscriber(tag = ...). Other users of org.a.a still need a look. A test should pin down that accepting an order resets the publish list to page 1.